The upload pipeline in UploadProcess does not build. Its RxJava chains call single-letter methods such as a, b, c and e on Observable and CompositeSubscription, and these do not resolve against the RxJava 1 API. It also calls getUploadToken on the token service, which is probably not the declared name. I want the class to compile and behave as its comments describe: one token per file, optional compression, progress events, and cleanup of the job when the stream ends. Compression should also not break when no subscribe scheduler is configured.

UploadProcess has four parts. It fetches a public or private upload token through a Retrofit service. It zips that token, repeated once per file, with the file list. It optionally compresses each file, then uploads each one through QiniuUploader. Alongside this, it listens to UploadBus for UploadProgressEvent. The logic is sound, but almost every operator call uses a one-letter name: b, a, e, c. The meaning of each name changes with its argument and receiver, so nothing ties it to a real Observable method and the compiler rejects it. The token call uses getUploadToken. That method is probably now requestUploadToken on the Carmen token service, but I still need to check the interface.

I can recover the intent of each call from its argument types and the comments around it. A scheduler passed first is subscribeOn, and the second one is observeOn. A Func1 that returns a plain value is map. A Func1 that returns an Observable is flatMap. The static two-source call with a Func2 is zip, and a long on the token observable is repeat. An Action1 on the bus stream is subscribe. On CompositeSubscription, the two calls are add and remove. The Action0 before the final subscriber needs more care. Its comment says it runs when the stream ends, whether by completion or by error, and that it drops the job from UploadProcessManage. doOnCompleted would miss errors, and doOnUnsubscribe would also fire when the caller cancels. doAfterTerminate matches the comment exactly, so I use it. The last call takes an UploadCallbackSubscriber, so it is subscribe.

I rename each call in place rather than restructure the chains. The same renaming is happening in QiniuResumeUploader, and keeping UploadProcess in the same shape keeps the review simple. It also keeps the documented behaviour intact. The progress subscription is still removed from the composite only on overall success, and on error it stays until unsubscribe(). An empty file list still emits nothing, because zip stops at the shorter source.

One real behaviour gap shows up during this. In the compression branch, the Luban-style observable gets subscribeOn(subscribeScheduler) directly. The outer TokenTransFormaer falls back to Schedulers.io() when that field is null, but this branch does not. RxJava's subscribeOn rejects a null scheduler, so I give it the same fallback, which keeps the two places consistent. The observe side stays as it is, because the final chain already calls observeOn(AndroidSchedulers.mainThread()) explicitly.

Other code has to agree with these names. The callback code calls listener.onSuccess, and QiniuUploadService now overrides onResponse and onSuccess. I need to confirm that UploadListener declares those names and that nothing else still implements onSingleComplete or onAllComplete. The token service interface must declare requestUploadToken with the same two string parameters. The resume uploader's operators also need the same treatment, which is happening alongside this.

A test should pin down several things. With N files, the token is fetched once and attached to all N files. With zero files, the stream emits nothing. When subscribeScheduler is null and compression is enabled, the stream does not fail and compression runs off the main thread. UploadProcessManage.remove(job) runs both after success and after an upload error. listener.onSuccess receives every response, and the progress subscription is gone from the composite afterwards. Finally, an error leaves the progress subscription registered until unsubscribe() is called.